The attendance test for applying for leave never attaches a photo. It picks a date range, submits, and checks that the new leave heads the list and that the detail shows "未审批" and the dates. The photo path goes untested: choosing "相册" from the image picker, selecting a picture in the album screen, sending it with the request, and seeing it on the leave detail. I want the test to attach one picture from the album before submitting, and then to check that the leave detail shows exactly that one photo. That way a break in leave attachments gets caught.

Right now the leave scenario in AttendanceTest fills in the apply form, sets the range, and presses title_right_edit_btn. It then waits for the activity to finish and expects the "提交成功" toast. Afterwards it takes the next started-for-result activity from the attendance screen and feeds a RESULT_OK back to it. That works only because the sole activity started for result is OffWorkApplyActivity. Attachments are never touched, so nothing checks that a photo chosen on the form survives the upload and shows up on OffWorkDetailActivity.

To add a photo I go through the real UI, not by injecting data. The gallery needs a host first, which I expect AppTestSupport.hostGallery to provide. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow so the picker is not blocked by a permission prompt. Then I press iv_item and take the topmost window from AppTestSupport.windows, since the source-choice sheet is the most recently added window. I tap "相册" there. I open PhotoAndVideoActivity, wait until iv_default has been inflated, press it to select a picture, and press ok to return. The submit step stays as it is.

The photo flow has a side effect on the later `receiveResult` call. The attendance activity's started-for-result queue may now hold more than the leave form. Some intent tied to the picker may sit ahead of it or alongside it; I can't be sure of the exact order without reading the app code. Blindly taking the first intent could hand RESULT_OK to the wrong request. So I drain getNextStartedActivityForResult in a loop until the intent's component class is OffWorkApplyActivity, then deliver the result for that one. One edge case: if the leave intent never appears, the loop runs out and hits a null. That still makes the test fail, just less clearly, which I accept. The component is expected to be explicit for these internal screens.

On the detail screen I already wait for "未审批" and the date range. I add a wait on rv_photo until it has an adapter with exactly one item. The adapter is set asynchronously, so both the null check and the count belong inside waitUntil. Checking for exactly one, and not "at least one", also catches duplicated attachments.

Nothing outside this test should need to change, apart from confirming that hostGallery exists in AppTestSupport and serves an image. The new imports are Manifest, Intent, RecyclerView, PhotoAndVideoActivity and List. The rest of the scenario, from scrolling the leave list onward, stays the same.